The boss entity classes are harder to read than they need to be. They contain redundant casts, single-use temporaries, one-letter or generic parameter names and bare numeric literals. I want them tidied for readability, with no change to gameplay or synced entity data. That way later boss work is easier to review.

In the automaton, `returnToIdleAnimation` writes `ATTACK_STATE` with an explicit `(byte)` cast on `AttackState.IDLE.id`. The cast only makes sense if `id` is wider than the accessor's type. I need to confirm that `id` is already declared with the type `ATTACK_STATE` expects, probably a byte. Only then is the cast redundant, and dropping it still compiles and stores the same value. `setAnimationPlaying` builds a `ServerAnimation` from `getAnimationState()` and `isPhase2()` into a local that is used once, so I fold the call straight into `playServerAnimation`. The evaluation order and the client-side early return stay the same.

The same pass covers the other boss entities. It renames `flag`/`v`/`val`/`h` parameters to match the fields they set, gives the arrow-aim deltas descriptive names, and replaces literal health and invincibility values with named constants of equal value. A test should pin behaviour. Returning to idle should still reset `ATTACK_STATE` to idle with progress 0. `setAnimationPlaying(true)` on the server should still start the animation chosen by the current key and phase.